The short-dictionary popup for a word is documented as a bottom sheet, but it currently appears as an ordinary themed dialog. It should open as a real bottom sheet that slides up from the bottom and can be dragged, matching the app's other sheets.

Today ShortDictBottomSheetFragment extends ThemedDialogFragment. Its own doc comment calls it a bottom-sheet dictionary popup, yet it gets no sliding, dragging or bottom anchoring from Material. The settings sheet, the post menu, the IELTS tool sheet and the shared BindingFragment2 base all move to BottomSheetDialogFragment in the same pass. So the fix here is to extend that class and import it, rather than trying to fake bottom-sheet behaviour with window gravity on the themed dialog.

The hand-written Hilt plumbing (GeneratedComponentManagerHolder, the one-time injection of the two search-history use cases on first attach) should not depend on the superclass beyond Fragment. Still, I need to check any override of onCreateDialog or getTheme, since the file imports Dialog and BottomSheetDialogFragment creates a BottomSheetDialog itself. A theme that does not inherit from a bottom-sheet style is a second thing to check. A test should confirm that the shown dialog is a BottomSheetDialog and that injection still happens exactly once.